The gift/present list screen misbehaves in a few ways. On devices whose language uses a comma as the decimal separator, computing the "剩余:" remaining percentage can fail, so rows lose or break their remaining-stock label. A refresh can also leave the "no presents" view visible beside fresh results, or show a message left over from the previous load. Each load should start clean and work in every locale.

The remaining percentage is built by formatting remain/total with String.format("%.2f", ...) and then parsing that text back with Double.valueOf before passing it to a DecimalFormat "0%". String.format without a locale uses the device default. In locales such as German or French it produces something like "0,45", and Double.valueOf cannot parse that, so it throws. That throw probably ends up in the surrounding JSON parse handling and spoils the whole list, not just one row. Pinning the format call to Locale.US keeps the decimal point, so the round trip works everywhere. I keep the format-then-parse approach and only fix the locale. That keeps the current rounding exactly: two places first, then the "0%" pattern gives a whole-number percent. It also leaves the case where total is zero as it is today.

Next, the load reset. Before the request, the method hides mNoDataView and mH5PresentList, but it leaves mNoPresentView alone. A previous empty result can therefore stay on screen after the new data arrives, so I hide it too. Inside the response handler mPresentList is already cleared before parsing. The msg field is not reset, though, and probably still holds text from the earlier response, so I null it there as well. A test should run the percentage under a comma-decimal default locale and expect something like "剩余:45%". A second test should check that a refresh after an empty result no longer shows the no-present view.